The toolbar code, and the fragment that builds its buttons, are full of explicit casts that do nothing. Values are cast to the very type they already have. Elements read from typed lists are cast to their element type, `isDownloading()` is cast to boolean, and `getItemId()` is cast to int. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the code look as if the lists were raw or untyped when they are not. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In the toolbar view, every read from the button lists is wrapped in a cast. This covers allBtnViews and allBtnItems in the visibility pass, barButtonViews and buttonItems in the layout loop, newButtonItems when items are replaced, and mInvisibleButtonItems and mInvisibleButtonViews when the overflow popup is built and clicked. Each one is cast to CustomBarButtonView or BarButtonItem. The lists are probably declared with those element types as generics. If so, get() already returns the right type, and the casts are redundant.

The fragment has the same habit. It casts the result of isDownloading() to boolean and getItemId() to int. It also casts getBarButtonItem() to BarButtonItem, which the compiler should already know. None of these casts affects behaviour. They only produce redundant-cast warnings and suggest a rawness that is not there.

My approach is simply to drop each redundant cast and leave the surrounding logic alone. Two casts in the fragment have to stay, the first being arg0 to CustomBarButtonView. arg0 arrives as a plain View, so that cast is a real narrowing. The BUZZPlayer cast on getActivity() also stays, because it narrows from the activity type. I won't change the generic declarations or refactor the loops. The point is to remove noise, not to restructure anything. Before removing each cast, I need to confirm the declared type of every list field and local. If any of them were a raw List, or typed with a supertype, dropping the cast would break compilation or change the static type. If the fields are typed as I expect, the compiler confirms this for me: a mis-typed list simply won't build. For the primitive casts, I should check that isDownloading() and getItemId() return boolean and int directly. If they returned the boxed types instead, removing the cast would still compile through unboxing, so the check is mainly about correctness of intent.

Other files with the same pattern change alongside this one, so the cleanup stays consistent. No behaviour changes. The overflow menu still uses the item order as the index into mInvisibleButtonItems, and that mapping stays as it is. A test only needs to confirm that everything still builds and that the toolbar behaves as before. That means checking overflow placement when space runs out, popup contents and click dispatch to the hidden button's listener, and the fragment's switch on the button id. Beyond a successful compile without redundant-cast warnings, there is nothing new to pin down.